In the travel list, a travel that no one has joined can show a join count that belongs to a different travel. This happens after scrolling, when its row reuses another row's view. Rows with no joiners, or with a zero or negative count, should show a blank count.

TravelListAdapter builds the tv_jion_num text only inside the branch where data.joinCount is non-null. Within that branch it sets text only for the banded ranges: 1..999 shows the number with "人参与", and larger ranges show 1K+, 1W+ or 10W+. If joinCount is null, zero or negative, nothing writes the view. A recycled ViewHolder therefore keeps whatever count its previous row had. I'll clear the field to an empty string before the branch. I won't add an else to every branch, because one reset covers the null case and the non-positive case together. The comment about "no text" should also say the count stays blank.

The test is in TravelTest. It loads the second page so there are six rows, then scrolls to the end of the list. It asserts that row index 5, which has no joiners in the fixture, shows an empty tv_jion_num.